The shared composable lambda body, with its several variants (a card-and-row box, navigation decorators, an overflow menu, a layout measure, and several top bars), does not line up with the types its callers pass or with the helpers it calls. It casts receivers, captured values and theme lookups to types that do not match what arrives at runtime, so it either fails to build or throws a class cast error. I want every variant to accept the real Compose scopes, insets, callbacks and state objects, so the Home top bar, the menu and the search suggestions render correctly.

Right now the body stores up to six captured values as plain objects and casts them per variant inside invoke. Those casts name types that do not fit what the call sites hand over. Variant 0 treats its receiver as a generic Scope and its third capture as a Callback. Variant 4's constructor and cast declare argC as a Filter. Variants 4 onward cast the bar receiver to BarScope. The same mismatch shows up in the helpers: a ColorSpec from Sizes.fillDefault is used where a Modifier is expected, and the theme is read from ThemeLocals.theme as an AppTheme palette.

The cause is that these declared types are not what flows through. Bars.topBar takes a WindowInsets as its insets parameter, so the value variant 4 forwards as filter has to be a WindowInsets. The constructor signature and the cast both need to change together, or the class still will not compile against that call. The top bar content runs in a ColumnScope, and variant 0's card sits inside a Box, so its receiver is a BoxScope, which is what ModifierOps.scoped needs. The third capture in variant 0 is only passed to CardContent and the row icon lambda as a callback, so Function0 is the honest type. ComposableParts.firstSlot and secondSlot are declared as Function2 of Composer and Int, so the locals that hold them should be Function2, not LambdaBlock. The search suggestions read a PreferencesState from settings, and that is the type that has an items list, so the showSuggestions check should cast to it rather than ViewModelScope.

I could loosen everything to Object and cast at each use. That would hide the mismatch rather than fix it, and the code would still fail later in Bars.topBar or Surface. Instead I give each variant its real type and point each call at the helper that actually exists with the right signature. That means ScaffoldBridge.LOCAL_THEME giving ThemeValues, with colors.surfaceContainerHigh for the card surface, the same colour the suggestions panel uses. It also means Containers.wrapCallback with ScreenSection.Interaction and ScreenSection.Navigation for the menu callbacks, keeping the same numeric arguments. The icon and decorator lambdas become IconLambda and DecorateLambda, keeping their kind numbers 0, 21 and 4. The Home top bar's leading icon comes from StockIcons.settings(), since topBar wants an ImageVector and the action it triggers is the settings one.

The measure variant currently unwraps rawBitmask as a ConstraintsBox field. I route it through LayoutBridge.measure, which takes the Measurable and the raw constraints object. That way the raw constraints type does not leak into this class, and width, height and the PlacementLambda construction stay the same.

Edge cases mostly concern flags. The skip test, (flags & 0x13) != 18, and the 0xd80 item flag derivation stay untouched, so recomposition skipping behaves as before. Bars.behavior casts its state to a nullable TopAppBarScrollBehavior, so a null scroll behaviour must still be accepted. A PreferencesState with an empty items list must keep the suggestions hidden. The showSuggestions condition also still requires both boolean flags to be false.

Other call sites that construct variant 4 probably need a look, since they must now pass WindowInsets in the third slot. Any remaining references to the old helper names elsewhere also need checking. A test should compose the Home top bar with each of the three title branches and a null behaviour, and check that the settings icon calls its action. It should build variant 0 inside a Box and confirm the card surface uses surfaceContainerHigh. It should also confirm the suggestions appear only for non-empty items with both flags false.